The attendance navigation click handler still calls an unclear helper, u.d_2.h, to null-check the activity before opening the in/out or history fragment. The same null checks should read as the standard Kotlin parameter check, so the code is understandable and consistent with the rest of the app.

Right now AttendanceNavListener switches on its kind. For 0 it builds a new InOutFragment and for any other value a new HistoryFragment, and each time it hands that to this$0.showFragment. Before doing so, both branches pass the activity and the name "this$0" to u.d_2.h. The behaviour is plain: fail if the activity reference is null. The problem is only that the name tells a reader nothing. Other classes in the app are moving to Intrinsics.checkNotNullParameter for the same kind of call, so this listener should match them and not keep its own opaque helper.

I'll import kotlin.jvm.internal.Intrinsics and swap the call in both branches. The "this$0" message and the fragment choice stay as they are. Any other callers of u.d_2 probably need the same treatment; I still have to check whether that class can then go. A test should pin down that kind 0 shows InOutFragment and any other kind shows HistoryFragment.